In OptionAdapter the two text-colour fields have swapped, misspelled names. The one called "garycolor" holds dark 0xFF333333, and "blackcolor" holds light 0xFF999999. Anyone reading the row-colouring logic is misled about which rows get which colour. The names should match the values without changing what users see.

Today `garycolor` is 0xFF333333, a near-black, and `blackcolor` is 0xFF999999, a mid-gray. In the body binding, a row whose `item.son` is non-null and non-empty gets `garycolor` and a visible arrow. Other rows get `blackcolor` and a hidden arrow. So parent rows really render dark and leaf rows render gray, the opposite of what the names say. "gary" is also a typo. The comment above the branch already dodges this by saying only "one text colour" and "the other colour".

I'll rename the fields so that `blackColor` holds 0xFF333333 and `grayColor` holds 0xFF999999, and update the two `setTextColor` calls to match. The alternative would be swapping the hex values under the old names, but that is riskier and would change the visible colours. Renaming keeps the rendering identical. Both fields are private, so other references can only be in this class. A quick search there is all that is needed. A test should confirm that parent rows still use 0xFF333333 and leaf rows still use 0xFF999999.